The reward claim screen no longer compiles against the current shared APIs. The gas price LiveData, the chain manager's EIP-1559 support check, and the gas settings navigation parameter have all been renamed or reshaped. Several `when` blocks over state types are also not exhaustive. Bring the screen in line with those APIs so the module builds again, and keep claim and gas-setting behaviour unchanged.

Right now `ClaimRewardFragment` observes `gasViewModel.getGetGasPriceCallback` and calls `chainManager.isSupportEIP1559()` as a function when it builds the transaction confirmation. It also passes `useAdvanceMode` to the gas settings navigation call. The shared code these rely on has moved on. The callback is now `getGasPriceCallback`, the EIP-1559 flag is read as a property, and the navigation parameter is called `useAdvance`. Sibling screens such as `RewardSettingFragment` switch to the property form too, so I follow the same shape here and do not add a compatibility shim.

Two `when` blocks over action and state sealed types now need to be exhaustive. I add an empty `else -> {}` branch to each of them. This matches what `RewardFragment` and `ReferralFragment` do, and it keeps any unmatched state a no-op, as it was before.

The gas-price observer body, the `gas!!` and `txObject!!` non-null assumptions, and the `rewardSetting?.useAdvanceMode ?: false` default all stay exactly as they are. A test should pin down a few things. The gas price success path still updates the screen. Opening the gas settings still forwards the advanced-mode flag. The confirmation still carries the chain's real EIP-1559 support value.